When a primary database with a running Data Guard broker and an archive destination shipping redo to a standby is upgraded with stop_redo_apply=yes, the standby's redo apply should stop before the drain. Today the standbys are not discovered, so their managed recovery keeps running. The stop should go through the broker, and the upgrade should still complete.

Right now the full upgrade config records the source's cluster details, whether the source is itself a standby, the trace directory and the patches. It does not record whether dg_broker_start is on, which standbys the primary ships redo to, or which of them should have redo apply stopped. So stop_redo_apply has nothing to act on. I'll add two queries to SourceDBValidator. isBrokerStarted reads dg_broker_start from v_$parameter2. findStandbys takes db_unique_name from v_$archive_dest where status is VALID and target is STANDBY. If that query fails, it logs a warning and returns an empty list, so a failed lookup doesn't abort the upgrade. FullUpgCreator then sets brokerEnabled, standbyDbList and stopRedoApply on UpgradeConfigBuilder. Those need new setters. stopRedoApply is the standby list when the yes/no parameter is set, and empty otherwise. Taking the names from the archive destinations, rather than asking the user to list them, keeps them matched to what the primary actually ships to.

The deploy test should give the primary dg_broker_start=TRUE and a log_archive_dest_2 pointing at HRSTBY. It should also describe HRSTBY as a physical standby with redo apply on. With stop_redo_apply=yes, the test should check for a zero exit code and the broker command EDIT DATABASE HRSTBY SET STATE='APPLY-OFF' in the log. It should also check that HRSTBY's mrp is false and that HR still reaches the target CDB$ROOT version.